When a Khanepani (drinking water) bill is paid and the user chooses print, the receipt does not show the amount that was paid. It also labels the service as NCELL. The receipt should show the paid amount and name the service as KhanePani. Without that, users get a wrong and misleading record of the payment.

The success dialog's text listener calls print(text) when the text is "print", in any letter case. The print routine puts its argument into the PrintAssets amount, so the receipt's amount field reads "print" instead of money. The same routine also hard-codes setServiceType("NCELL"), which is probably copied from the Ncell flow. The fix is to pass Amount, the field that already holds the bill amount, into print, and to set the service type to "KhanePani". The case-insensitive check on "print" stays as it is, and I'll reword the comment so it describes printing the paid amount rather than the argument.

A test should run the whole flow: bill lookup, confirm, PIN, success, then print. The receipt text should contain ": 660", ": KhanePani" and ": 1234-56". The test should also check that the payment posted carries the same amount.